The test harness still reaches the game's rules object through the static path "GameData.random". The game now names that field GameData.rules, so dice seeding and fixed rolls in tests find nothing. Tests must again control the rolls so they stay reproducible.

Handset looks up the rules object with stat("GameData.random") in two places. One is the startup loop, which waits up to 20 seconds after FIRE for the object to exist and then puts a Random seeded with 7 into its "random" field. The other is dice(), which puts in a Random subclass that hands back the given values in turn. The game code now reads GameData.rules.next() and GameData.rules.random. So the old path probably finds no such field. In the startup loop that means the seed is never set, the loop just runs until its 20-second deadline, and the rolls are not fixed.

I only change the static field name to "GameData.rules". The inner "random" field keeps its name, as AiPlayer and UnitPlanner show. Other tests that use reflection paths need the same rename: "GameData.random.random" in BattleTest, the decodeDigits call in PersonnelTest, and StrategyTest. They also need the other renamed fields, such as UnitStats.count, alliances factionId and turnsLeft, and the saveSlots fields. A test should check that dice() and the startup seeding actually replace the Random the game uses.